SheetHeaderLambda, the restart callback for the sheet header, is typed against the androidx Compose Modifier and Composer. The rest of this code base uses its own modifier and composer types, so the lambda does not line up with what its callers pass in. It should use the same types.

Today SheetHeaderLambda keeps its modifier field as an androidx Modifier, takes one in its constructor, and in invoke casts the first argument to androidx Composer. The neighbouring restart lambdas, such as SheetContentLambda3, hand the composer on to composables that take efe for the modifier and dsl for the composer. So this class probably fails to compile against the composable it restarts. Where it does compile, the cast in invoke would probably throw at runtime when a dsl composer arrives. The names efe and dsl are unclear, but they are the types the project actually uses.

I could keep the androidx imports and convert at the call site, but nothing else in the module does that. The sibling lambdas are all moving off those imports, so I will retype the field, the constructor parameter and the invoke cast to efe and dsl, and drop the two imports. The changed-flag rewrite, the bit-0 set and the ignored z/z2 flags stay as they are. A test should build the lambda with an efe and a CameraUiState, invoke it with a dsl instance, and check that the captured modifier, state and size are passed through without a cast failure.